Our controllers extend KokoBaseController and override its view-creation and detach hooks. The base hooks are being aligned with the navigation library's own lifecycle callbacks. SendCodeController needs to keep compiling against the updated base and still release its send-code component on detach, so the next screen gets a fresh one.

SendCodeController builds its view in createView(LayoutInflater, ViewGroup). It calls the initialize step before setPresenter, because the presenter is only assigned there. It also overrides a no-argument onDetach(), where it calls releaseSendCodeComponent on the root subcomponent. The other KokoBaseController subclasses are moving to onCreateView(LayoutInflater, ViewGroup), and those that override onDetach are moving to onDetach(View), the same change EnterCodeFragment, SignUpPhoneController and the rest are getting. So the old signatures here probably no longer match anything in the base. With @Override on them, the class would fail to compile.

I'll rename the view-creation override and change onDetach to take the View and pass it to super.onDetach(view). The bodies stay as they are, including the order of initialize before setPresenter and the call to releaseSendCodeComponent. I still need to check that the new onDetach(View) runs at the same point in the lifecycle as the old hook. If it runs at a different point, the component could be released too early or too late. A test should confirm that detaching the controller calls releaseSendCodeComponent, and that the view it creates still gets a non-null presenter.